When the app language is set to something other than English, such as German, the show details screen still shows the original title, description and episode names. Episode names only change if a translation happens to be stored locally already. Titles, overviews and episodes should appear in the chosen language when a translation exists, and should keep their own text when none does.

Today ShowDetailsViewModel builds the season's episode translations only from rows already in episodes_translations for the show, read directly from the database. Nothing asks the remote for translations in the user's language, so a fresh install set to German never gets them. The show's title and description seem to have no translated path either. I want one place that knows the language from the misc preferences (KEY_LANGUAGE, English by default). For a show or a season, it should read what is stored, ask Trakt unless only local data is wanted, store the answer in shows_translations or episodes_translations, and fall back to the stored row when the remote gives nothing. A blank title or overview has to leave the original text in place. The view model already skips an episode only when both title and overview are blank. CommentDao needs insert and update adapters for shows_translations. The view model then calls the repository on the IO dispatcher instead of querying the table itself.

The test should set KEY_LANGUAGE to "de" and open a show. It should check that the German title and description render and that exactly one German shows_translations row exists. It should also open a season and see one German episode title, while another episode with no German text keeps its English title. Finally it should check that one episodes_translations row was stored.